The luckypost "my posts" fragment, like several sibling list fragments, obtains its host activity and context through the unclear calls B() and z(). These should become the standard fragment accessors, so the code reads clearly and matches the rest of the fragments being cleaned up.

In onCreateView the fragment casts the result of B() to AppCompatActivity and passes z() as the context to LuckypostAdapter. The names say nothing about what they return. Judging by how the results are used, B() probably yields the host activity and z() the context, which is what getActivity() and getContext() provide. The sibling fragments (LuckypostAllFragment, BankfixFragment, the collection and home fragments, MyCreditsFragment) get the same substitution, and some also swap l() for getOrientation() on the layout manager. This file already calls getOrientation(), so only the two accessor calls change here.

I am replacing like for like, not adding a helper on BaseFragment2. The cast to AppCompatActivity still fails if the host is another kind of activity, and that behaviour stays as it is. It is worth confirming that B() and z() really have the same semantics as the framework accessors. A simple test can check that the fragment inflates, sets its adapter, and binds luckypostList without crashing.